The house and main screens read session data from the preferences object under names it does not offer: current user, user info, houses, current house, token, and a way to clear the session. They cannot build against it. Those names should work and return the existing account, house and token values.

Right now UserPreferences offers the session data only under its own names: getAccount for the signed-in user, getHouse for the chosen house, and getTokenModel for the token. setHouse swaps a null for an empty House, so getHouse never returns null. The house and main screens ask for getCurrentUser, getUserInfo, getHouses, getCurrentHouse, getToken and clearSession instead. I could rename every call site in those screens, but that spreads edits through several files. Adding thin final aliases that delegate to the existing getters is smaller and keeps a single source of truth. getHouses is odd, since it returns the UserModel and callers read getHouseCount() from it. I'll note that in its comment.

Edge cases follow the delegates. getCurrentUser, getUserInfo, getHouses and getToken return null before sign-in. getCurrentHouse returns an empty House until one is chosen. clearSession calls Session.logout, which probably clears the user, token and house both in memory and in storage; that still needs a look. A test should pin down that each alias returns the same instance as its underlying getter, and that the user, token and house are gone after clearSession.